The payment-term lookup for contracts matches on the column name `tabDocId`, but the payment-term table's linking column is `tableDocId`. Advance-payment ("预付款") terms therefore aren't found for a contract, and the inform logic that depends on them doesn't behave correctly. The lookup should join on the real column.

In PcInformServiceImpl, the payment terms for a contract are fetched through paymentTermInfoMapper with a QueryWrapper that matches "tabDocId" against the contract's rowdocumentid. The loop then checks each term for "预付款" and uses the contract's applicant date. The column that links payment terms to a contract is probably `tableDocId`, so that string is the thing to fix. I'm correcting the literal in the wrapper rather than changing how the rowdocumentid is obtained, because the contract side is already correct. I still need to check the PaymentTermInfo entity mapping and any schema or migration files so they agree on `tableDocId`.

The test fixture in PcInformTasksTest has the same problem. It inserts payment_term_info rows with the `tabDocId` key, so it has to use `tableDocId` too. Otherwise the seeded data won't match the real schema. A test should pin down that a completed contract with a 3000 advance-payment term linked through `tableDocId` is picked up by the task. It should also pin down that the paid amount from pms_receivable_report affects the outcome.